The sniff package does not compile. Code refers to the sniff-type enum as `SniffManager$SNIFF_TYPE`, which is not a valid source reference. `EncodePageSniffer`'s failure callbacks therefore cannot build. The enum should be usable as a proper nested type so the package compiles and reports sniff results again.

In `EncodePageSniffer`, both failure paths call `callback.onSniffFinished` with a `SniffOutcome` of status 1 and type `SniffManager$SNIFF_TYPE.ENCODE_SNIFF_TYPE`. That dollar form is the binary name of a nested class and cannot be written in source, so these lines fail to compile. `UrlSniffer` and `SniffManager` have the same problem. The fix is to declare `SNIFF_TYPE` as a public enum nested in `SniffManager` and refer to it as `SniffManager.SNIFF_TYPE` from other classes. Inside the manager it can be plain `SNIFF_TYPE`.

I am keeping the nested enum rather than moving it to a top-level file, because callers already think of it as belonging to the manager. Only the type reference changes in this file. The status value, url and the null referer and items stay as they are. `SniffRequest`, `SniffOutcome`, `SniffResult` and `ResourceSniffer` need to use the same dotted name. A test should check that an encoded-page failure reaches the callback with status 1, type `ENCODE_SNIFF_TYPE` and the original url.